Rotate the device while the confirm dialog is open, and the system recreates the dialog without its listener. Pressing Confirm or Change then crashes the app. After recreation, both buttons should simply close the dialog and not crash.

In DialogConfirmFragment, newInstance keeps the DialogEventListener in a field, not in the arguments bundle. When the system recreates the fragment, for example on rotation, the field is null. The click handlers for btnConfirm and btnChange call dialogEventListener.onDialogEventButtonClicked unconditionally, so the first press after recreation throws a NullPointerException before dialog.dismiss() is reached. I could try to restore the listener, perhaps by having the host activity implement the interface and re-attach it. Since the caller's anonymous listener cannot survive recreation anyway, the minimal fix is to guard each call with a null check and still dismiss. I'll also note this in the newInstance comment. DialogEditTextFragment has the same pattern in its Ok and Cancel handlers and gets the same guards.

A Robolectric test should pin this down. It shows the dialog through an ActivityController and calls recreate(), then idles the main looper. It finds the fragment by its tag and checks that the recreated dialog still shows the message from the arguments. Then it clicks btnConfirm and asserts the dialog is no longer showing. The existing btnChange test should also assert dismissal.